The utility class that holds device and system helpers is named AppNameUtils. That name suggests it only deals with the app's name, yet callers use it for the Android ID, network type, RTL checks, MAC address and dp conversion. It should carry a name that says what it holds, so readers can find and trust these helpers.

In GarriMexManager the user JSON gets its "android_id" from AppNameUtils.getAndroidId(AppHolder.getApp()). Elsewhere the same class supplies getAndroidIdNotNull, getConfigLanguage, getNetWorkType, getDeviceCountry, getMACAddress, isRTL, checkConnectivity, getPackageInfo, dip2pxInt and getApplicationName. Only the last of these has anything to do with the app name. The name misleads people. I'm renaming the class to DeviceUtils in com.nordenor.chat.utility. I'm not splitting it into several focused classes, because that would make this a redesign. A plain rename changes no behaviour.

In this file the work is the import plus the single getAndroidId call. The same swap has to happen in DeviceInfoCache, including the KDoc that names the class, and in the story preview activities, TrumpetQueueView, HomeActivity, ConnectionStateManager and the other call sites. I probably need a project-wide search, covering Java and any string references, so no caller still points at the old name. No new test is needed. A clean build is the check, along with confirming that "android_id" still gets the same value.